In the capture path, the code that starts the photo-saved recognition job goes through two helpers with unclear names, pj1.A and vy.z. Readers cannot tell what they do. This call site should use descriptive helpers, as other files are doing, so the job launch reads clearly. Behaviour should not change.

Right now, when DispatchRunnable finds that recorder.recognitionJob is null or no longer active, it calls pj1.A(vy.z(recorder), null, photoSavedTask(recorder, file), 3). From how the same pj1.A call is used elsewhere, I read vy.z as getting the recorder's view-model scope and pj1.A as a coroutine launch. The host activity already passes cameraViewModel.viewModelScope to pj1.A, and StateSyncTask hands pj1.A a scope, a null context and a block. So I will swap in ViewModelKt.getViewModelScope(recorder) and Launcher.launch. The same renames are being applied across the other files, and keeping one vocabulary everywhere matters more than leaving local aliases. That means adding the androidx.lifecycle.ViewModelKt import.

The arguments stay exactly as they are: null context, the same Function2 cast and the trailing 3. The guard that skips the launch while a job is still active does not change either. What a test should pin down is this: a second save while the job is active starts nothing new, and once the job is null or finished, a save launches a fresh job in the recorder's scope.